Each time this search header view is inflated, it registers a skin-change receiver with the local broadcast manager and never releases it. Views that have been discarded stay registered, leak, and keep reloading their background whenever the skin broadcast arrives. The receiver should be active only while the view is on screen.

At the moment the constructor path registers an anonymous BroadcastReceiver with MLocalBroadcastManager and keeps no reference to it, so nothing can unregister it. The existing comment already says this. Every inflation adds one more live receiver. That receiver holds the view and, through it, the context, and it calls setBackground() on views that may no longer be shown. I plan to store the receiver in a field and tie registration to the window lifecycle. onAttachedToWindow will register it and onDetachedFromWindow will unregister it. I prefer this over registering in the constructor and exposing a release method, because callers would forget to call that method.

One edge case: a view can be detached and reattached, for example in a recycled list or after a fragment view is rebuilt. It will register again on reattach, so it must not miss updates while visible. Another edge case: a skin change that happens while the view is detached will not reach it. Probably setBackground() also needs to run on reattach, and that still needs a check. I also need to confirm that MLocalBroadcastManager tolerates unregistering a receiver it already removed. The `context` field used in the new overrides must be set before attach. A test should attach and detach the view and check the receiver count, and check that a broadcast after detach does not call setBackground.